Every activity in the KK flow shows its "Please wait" progress HUD through a helper with a meaningless name in an odd package, called by fully qualified name at each button handler. Anyone reading these activities cannot tell what that call does without opening the helper. It should sit with the other shared utilities under com.app.core.common.util, with a name that says what it does: it shows the HUD and returns the main-thread handler to post to. Screens, delays, HUD settings and navigation targets should all behave exactly as they do now.

Each tile handler in Activity_Three_KK builds a progress dialog: spin style SPIN_INDETERMINATE, label "Please wait", field f set to 100. It then calls c.c.a.a.a_2.s(progressDialog) and posts a lambda onto the returned Handler. The lambda calls progressDialog.a() and opens Activity_four_KK with an explicit Intent. Inside the helper, s calls progressDialog.g() and returns a new Handler on the main looper. So the one-letter call does two jobs: it shows the HUD, and it supplies the handler for the delayed callback. The comments put that delay at 1500 ms.

The helper works; the trouble is its name. a_2.s in package c.c.a.a says nothing, and the same fully qualified call appears in every handler of this activity. Act_Second_KK, Activity_four_KK and Activity_Last_of_KK use it the same way. The shared utility package, com.app.core.common.util, already holds IntentLauncher, which these activities import. That is where the helper belongs. I'll rename the class to HudHandler and the method to show, so each call site reads as "show the HUD, then post to the handler."

The repetition suggests another option: inline the two statements, g() and new Handler(Looper.getMainLooper()), at each call site and delete the helper. That would add fifteen copies in this file alone, and would spread a detail (which looper) that the helper now keeps in one place. A rename keeps the single definition and changes only what readers see. I also won't fold the dialog setup (c, b, f) into the helper in this step. That would change how each call site is built, and I want this to be a move with no change in behaviour.

The body has to stay exactly as it is. show still calls g() before it returns, so the HUD appears when the tap happens and not when the callback runs. It still returns a fresh Handler bound to the main looper, so each lambda still runs on the UI thread, where a() and the activity start are allowed. Each tap still gets its own Handler and captures its own progressDialog, and the postDelayed calls keep their current delays. Nothing about timing or order should move.

Beyond this file, the class moves to the new package with its new name, and every caller needs updating. In this activity that means an import of com.app.core.common.util.HudHandler and a switch from the fully qualified call to HudHandler.show in every handler. Act_Second_KK, Activity_four_KK and Activity_Last_of_KK need the same import and the same edits. The old class will no longer exist, so any other reference to c.c.a.a.a_2 breaks the build. I still need to check the rest of the project, including any reflection or keep rules that name the old class, before removing it.

A unit test should pin down the helper's contract. show calls g() on the given dialog exactly once, and returns a Handler whose looper is the main looper. An instrumentation or Robolectric test on Activity_Three_KK should tap a tile, advance the main looper past the delay, and check two things: the dialog was dismissed, and the started Intent targets Activity_four_KK. That confirms the rename left navigation intact. Similar checks on the other three activities would catch a call site that was missed.